The head-type selection screen's binding class exposes its views under generic names such as topLayout, bottomLayout, firstImage, secondImage, imageView, subtitleText and titleBar. These names say nothing about what each view is, and they do not match the names the rest of the screen's code is moving to, such as the expression guide, the 2D and 3D portrait sections, their arrows, the profile frame and the portrait-frame label. The binding fields should carry those descriptive names, so that callers read clearly and match the sibling binding classes being renamed the same way. The views, their types and the order in which they are bound must stay exactly as they are.

Right now ActivityHeadTypeSelectBinding holds one public final field per view. Several of them have placeholder-style names: three ConstraintLayouts called bottomLayout, middleLayout and sideLayout plus a topLayout, three arrow-like AppCompatImageViews called firstImage, secondImage and thirdImage, a FrameLayout called frameLayout, an ImageView called imageView, a TextView subtitleText and a CommonTitleBar titleBar. The constructor takes them in its own order: the four ConstraintLayouts first, then the title bar, the frame, the three images, the ImageView, avatarImage, fourthImage, fifthImage, sixthImage and finally the TextView. It assigns each one to the field of the same name.

The problem is only naming. Code that works with this screen wants to say clExpressionGuide, clProtrait, clProtrait2d, clProtrait3d, ctbTitle, flProfile, ivArrow, ivArrow2d, ivArrow3d, ivExpressionGuide and tvPortraitFrame. These are probably the view ids in the layout, going by the same cl/iv/tv/rv naming that the portrait-frame, profile, head and hashtag bindings are also being moved to. The "Protrait" spelling is odd, but I keep it as it stands. Callers will likely reference it verbatim, and correcting it here alone would break that match.

I will rename the fields, the constructor parameters and the assignments together, so that each parameter name equals its field name. The constructor's parameter order stays exactly the same: topLayout's slot becomes clExpressionGuide, bottomLayout's becomes clProtrait, middleLayout's becomes clProtrait2d, sideLayout's becomes clProtrait3d, firstImage/secondImage/thirdImage become ivArrow/ivArrow2d/ivArrow3d, and so on. I considered keeping the old fields and adding the new names as aliases. That would leave two names per view and invite the confusion this work is meant to remove, so a clean rename is better. avatarImage, fourthImage, fifthImage, sixthImage and mViewModel keep their names, because nothing asks for them to change.

The real hazard is positional. The constructor carries six AppCompatImageView parameters and four ConstraintLayout parameters. If I get the mapping wrong, or a subclass passes arguments in a different order, it still compiles but binds the wrong view. That risk is why I keep the order untouched and map each old name to its new one one-for-one. The constructor comment that warns about parameter order names the first four layouts, so it must be updated to the new names. Otherwise it would refer to fields that no longer exist.

Outside this class, the concrete subclass that calls this constructor passes views by position. It probably needs no reordering, but any code in it that touches fields by name must follow the rename. Every activity or fragment that reads binding.topLayout, binding.firstImage, binding.titleBar and the like needs updating. The compiler will find those references, but each one still needs a look to confirm it meant the view the new name describes. The sibling bindings for portrait frame, profile, head and hashtag get the same treatment, and their callers need the same sweep.

A test should construct the binding with a distinct mock for every parameter and then assert that each field holds the argument from its position. In particular, clExpressionGuide, clProtrait, clProtrait2d and clProtrait3d should get the first four layouts in that order, ivArrow, ivArrow2d and ivArrow3d should get the seventh to ninth arguments, and tvPortraitFrame should get the last. That pins the mapping so that a later swap of same-typed parameters fails loudly instead of silently binding the wrong views.